The download screen's view binding uses generic, misleading names. The list's ids are progressBar, recyclerView, cancelButton, bottomPanel, actionButton, retryButton, iconView, statusText and titleText. They say nothing about what each view does. The one called retryButton is really the tutorial button. cancelButton and bottomPanel are really the trash and delete controls of selection mode. That makes the rendering and edit-mode code hard to read and easy to get wrong. The views should carry ids that describe their role on the download screen, so the code reads the same way the screen looks. Behaviour stays the same.

These extension functions on DownloadFragment drive the download screen through its binding. renderDownloadList shows a loading indicator and asks the downloader for its downloads. createAdapter, addDownload and updateDownload work on the list's adapter. closeEditMode clears the selection, hides the two selection-mode controls and shows the edit and tutorial buttons. renderEmptyState and hideEmptyState switch the empty-state icon and text. hideSynchronizing hides the loading indicator and the synchronize text. All of that is correct, but it is written against ids like retryButton and cancelButton. The doc comments call those the tutorial button and the delete panel, so the names contradict what the views are.

The fix is at the source: the layout ids. The generated binding then exposes downloadLoading, downloadList, downloadSelectionTrash, downloadSelectionDelete, downloadEdit, downloadTutorial, downloadImage, downloadDescription and downloadSynchronizeText. I could add aliases or keep the old ids and add comments instead. But the binding names come straight from the XML, so anything short of renaming the ids leaves the confusion in place at every call site. Prefixing each id with "download" also keeps it apart from ids in other layouts that share resources.

Because the binding class is generated, every other reference to the old property names breaks at compile time. That is useful, because the compiler lists them. The layout file needs its ids changed. DownloadFragment itself probably wires click listeners on the edit, tutorial and selection buttons. SynchronizeListCallback and DownloadAdapter may touch these views too. Any other layout or style that refers to these ids, for example constraints naming a sibling, has to follow or the views will shift. Compile errors will not catch that. I need to check each pair carefully: cancelButton becomes downloadSelectionTrash, bottomPanel becomes downloadSelectionDelete, actionButton becomes downloadEdit and retryButton becomes downloadTutorial. Swapping two of them would compile and still show the wrong control.

A test should pin the visibility after each state change. After closeEditMode the edit and tutorial buttons are visible, the two selection controls are gone and the adapter has no selected ids. After renderEmptyState the list has no adapter and the image and description show. After hideSynchronizing the loading indicator and synchronize text are gone.